The search that opens over the map doesn't work as it should. It is not set up with the app's shared services, so it can't report errors the usual way, can't show distances in the user's chosen measure system, and can't hand a picked place back to the map. Tapping the map's title should open a search over that map, a query should list that map's matching places in the user's units, and picking a place should return it to the map and close the search.

Today `ViewBindingHiltFragment` does its injection by casting `this` to `SearchFragment`. The comment there is explicit: only that one class may extend the base, and any other subclass fails with a ClassCastException. `MapSearchFragment` extends plain `BaseBindingFragment`, so it gets nothing injected: no `activityFragment`, no error manager, no `uiError`, no measure system repository. That is the gap. Its results adapter now needs the measure system to format rows, and the fragment needs the error handling and fragment transactions to show errors and return results.

I could add a second, near-identical base class just for the map search. I could also make the inject method branch on the concrete type. But the base is already built around a single concrete target. So I'll move that target from `SearchFragment` to `MapSearchFragment` and make `MapSearchFragment` extend `ViewBindingHiltFragment`. The repository goes into the fragment's `mapHelper` field, which is still typed `MeasureSystemRepository`. The other assignments stay as they are, and `LocationManager` is still only fetched into a local. I need to check whether `SearchFragment` still extends this base anywhere. If it does, it would now crash on the cast, so it has to move off the base first.

One ordering point matters. The adapter is a lazy that reads `mapHelper.getMeasureSystem()`, so injection must finish before the adapter is first touched. Per the base's attach rules it runs on attach, which comes before the view is built. The row listeners now live on `MixedTaskAdapter` as a `TabListener` that casts its delegate to `MapSearchFragment`, so that import changes as well. A Robolectric test should check three things: the map's title tap opens the search, a query lists the map's matching places, and a picked place goes back to the map. Getting that far also shows the fragment attaches without a cast failure.